The DM-D30 line display service sets its capability properties (CapBlink, CapCursorType, CapReadBack, CapReverse, CapCharacterSet) using bare integers such as 1, 0, 2 and 998. A reader cannot tell from the code which UnifiedPOS capability each number stands for, and a wrong value would be easy to miss. These settings should be written in terms of the standard JavaPOS LineDisplay definitions, so that each capability reads as what it means. The same should apply to the other display services that set these properties the same way, so that they all stay consistent.

Right now the initialisation in DMD30Service hard-codes setCapBlink(1), setCapCursorType(0), setCapReadBack(1), setCapReverse(2) and setCapCharacterSet(998). Under the JavaPOS spec these are blink-all, no cursor, single-character read-back, reverse-each and the ASCII character set. The values are right, but only to someone who knows the spec tables by heart. The surrounding comment says they are fixed by the firmware, which makes it more important that they are readable. jpos.LineDisplayConst already defines named constants for each of these, so I will import it and use DISP_CB_BLINKALL, DISP_CCT_NONE, DISP_CRB_SINGLE, DISP_CR_REVERSEEACH and DISP_CCS_ASCII.

I could add local constants in the service or in CommonDisplayService. That would only create a second source of truth next to the spec's own definitions, and the jpos interface is the vocabulary applications already use when they read these properties. The boolean capabilities such as CapBitmap and CapHMarquee, and the geometry values (20 columns, 2 rows, glyph 16×8), stay as they are. There is no spec constant for those, and they describe the hardware. The behaviour must not change, so I need to check that each constant's value equals the integer it replaces, especially 998 for DISP_CCS_ASCII. The build also needs the jpos classes on this module's classpath, which it probably already has through the service base classes, but I will confirm.

The same literals appear in the other DMD30Service variants and in CommonDMD100Service. The DMD100 services use 10 for the character set, which maps to DISP_CCS_KANA rather than ASCII, so I must not copy the DM-D30 choice over blindly. A test should open each service and check that every Cap property read back still equals its previous integer value. That confirms this refactor is a no-op at runtime.